The book curriculum view can crash when it is given data again after being detached and reattached, for example while a list scrolls. Its bound child views are left null once unbinding has happened. It can also crash when a cached cover URL is null. Rebinding the view with new data should always work and should reload covers only when the URL actually changes.

Today the ButterKnife binding happens only in onFinishInflate, and the comment there says the fields stay null until the framework calls it. Elsewhere in the class, probably on detach, the unbinder is released and the field is cleared, which leaves tv_title, iv_cover1 and the other views null. When setData runs on a reused view afterward, tv_title.setText throws. My fix is to rebind inside setData when unbinder is null, placed after the early return for empty data and before any view access. Moving the binding entirely out of onFinishInflate is less attractive, because inflation-time binding is still the normal path. I still need to check that the detach code really nulls unbinder; if it only calls unbind(), this guard will never fire.

The cover cache compares with bookCover1.equals(item.image), which throws if bookCover1 is null, as it would be on first use. Switching to TextUtils.equals handles null on either side. Tests should cover setData after a detach/unbind cycle, the first setData with null cached covers, and a repeated identical URL that must not trigger another Glide load.